The widget update worker no longer builds. It imports a string helper and a future type from packages that the rest of the project no longer uses. It calls view-building methods on ClockWidget under names that don't match the ones ClockWidget probably has now, and it passes an Int delay where scheduling appears to expect a Long. The clock and example widgets should again refresh on every run, and the next run should still be scheduled at the top of the next minute. The worker's update routine also needs to be callable from outside the class.

Right now the worker imports StringCipher from app.strings and an unclearly named ooOo0o0O from app.async.future, and those probably no longer resolve. The sibling workers and models now alias com.owh.r.StringDecoder as StringCipher and com.google.common.util.concurrent.ListenableFuture as ooOo0o0O. I'll do the same here. Renaming every StringCipher.decode call and the future type throughout the body would also work, but the aliases keep the body untouched and match LogStartWorker. This file already imports StringDecoder directly, so both names will refer to the same decoder. That is redundant but harmless, and I can clean it up later in one pass across the project.

The two loops build RemoteViews through provider.createClockViews and provider.createExampleViews. The clock widget IDs need the large layout and the example widget IDs need the small one, so I'll switch these calls to buildLargeWidget and buildSmallWidget. I still need to check that those names and their Context parameter match ClockWidget. The reschedule computes delaySeconds as 60 minus the current second, and falls back to 60 when the result is zero or below. I'll keep that logic and pass delaySeconds.toLong() to ClockWidget.scheduleUpdate, assuming its signature now takes a Long. I'm also dropping private from update. LogStartWorker now hands a resolver object to CallbackToFutureAdapter.getFuture, and this worker probably does something similar, so the resolver needs to reach update. I should confirm which caller that is. update keeps returning false.

A test should check that every clock widget ID gets the large layout and every example widget ID gets the small one. It should check that the scheduled delay always falls between 1 and 60 seconds, with second zero giving 60. It should also confirm that update still returns false through the completer path.